The test helper that stands in for the system's service dispatch builds a fresh CommandExecutorService for every started intent, and it always blocks until the given command is no longer pending. Real Android keeps one service instance per application and delivers each start to it with its own start id. Tests of the LMS jobs and the main screen need that behaviour. Some also need to start a command and look at the UI while it is still running in the background. Status callbacks the service sends through a ResultReceiver should also reach the test on the main thread, the way the app expects.

Today runCommands drains the shadow application's started-service queue. For each intent aimed at CommandExecutorService it builds a brand-new service with that intent, creates it and calls startCommand(0, 1). It then idles the main looper through waitUntil with an anonymous Callable until the ServiceHelper reports the tag as not pending. So each command gets its own service, and every start id is 1. Any state the service keeps across commands is never exercised. There is also no way to hand over the intents and return before the work finishes.

I will split this in two. A public deliverCommands only delivers intents, and runCommands calls it and then waits, now with a lambda. The helper keeps a static ServiceController together with the Application it was built for. It creates one service per application and rebuilds only when a different app instance comes in, which happens with each new Robolectric test. Each intent goes to that controller through withIntent and startCommand, with a start id that counts up from 1 on every call. I compare the app rather than clearing the controller in a teardown, so that callers need no extra cleanup hook.

The service runs commands on a worker thread and reports through a ResultReceiver passed as EXTRA_STATUS_RECEIVER. On a device, a receiver built with a Handler gets its callback on that Handler's thread. Under Robolectric it is called on the sender's thread instead, so the listeners would run off the main looper. Before delivery I swap the extra for a ResultReceiver(null) that posts send back onto a main-looper Handler, wrapping the original. If the intent has no receiver, I leave it unchanged.

Tests should pin down that commands run one after another share one service, and that a command delivered with deliverCommands can be watched while still pending, for example a progress dialog in the sync tests. They should also show that listener callbacks arrive once the main looper idles.